The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example to TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and are applied inconsistently: some fields in the same constructor are cast and others are not. Make the holder setup uniform and warning-free without changing any behaviour.

In WalletReportHolder, each field such as tvWalletType, tvAmount, tvWalletBalance, icWalletType and icPaymentMethod is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Other holders, like the sub-services and chat holders, already mix cast and uncast calls in the same constructor, which shows the uncast form compiles and behaves the same. Any type mismatch still fails at runtime with a ClassCastException, just at the implicit cast in the assignment rather than the explicit one.

I am dropping the casts instead of moving to view binding. That would mean new generated classes and touching every bind method, which is far more change than needed to clear the warnings. The same cleanup applies to the notifications, messages, services, sub-services and chat adapters, and probably to other holders that still need a look. The ids and field assignments stay the same, so nothing else has to change. No new test is needed beyond the build compiling and the existing screens inflating their rows as before.